The continue menu places its title sphere, light glow, and open and closed map sprites using literal 480 and 800 values for screen width and height. The game already defines its camera size in one place. If that size changes, this menu drifts off-centre and out of line with everything else. The menu should take its centring and bottom alignment from the game's camera dimensions, as the numbered scenes are now being changed to do. On the current 480×800 camera, every sprite must land exactly where it does today.

In ContinueMenu, the sprites are positioned with arithmetic on hard-coded numbers. The sphere's x is (480 − width)/2 + 5, so a 100 px region gives 195, as the comment says. The light's x is (480 − width)/2 + 15. The open map is centred on 480 and its bottom edge sits 50 px above 800. The closed map is centred on both 480 and 800, then placed 100 px lower. These numbers only match the camera because the camera is currently 480×800. Nothing ties them to the real camera size, so changing it would quietly misplace this menu.

The camera size already exists as MainSplashscreen2.CAMERA_WIDTH and CAMERA_HEIGHT, and Scene1, Scene2, Scene3, Scene4 and Scene7 are being switched to those constants. I'll use the same constants here instead of adding a local constant or reading the size from the engine at runtime. That keeps one source of truth. The per-sprite offsets (+5, +15, +10, −50, +100) stay as they are, because they are art-specific tweaks, not screen dimensions. Only the 480 and 800 base values become the camera constants.

One expression is odd: centerluceY subtracts the light's height from 480, not from the height. It is unclear whether that is intended as a width, so it needs its own look. I won't fold it into this substitution without understanding it. I also need to check whether ContinueMenu needs an import for MainSplashscreen2, as the scene files do, or whether it is already reachable. Mixing the int constants with float region sizes still yields float results, so the arithmetic is unaffected. The comments that mention the 480-wide and 800-high layout still describe the default camera correctly.

A test should pin down that on the 480×800 camera every computed x and y is unchanged, for example the sphere at 195 for a 100 px region. It should also show that changing the camera constants moves the centred sprites by half the size difference, and moves the open map's bottom edge with the full height difference.